The store schedule preference dialog's date picker is tangled with the screen that uses it. The wheel listeners in the date picker package cast the picker's callback to the store schedule's own callback type, so any other callback makes the cast throw. Meanwhile the dialog wires up an older listener interface and reads the result through an older accessor. The picker should report picked dates through its own listener contract. The dialog should keep marking "select date" when the user picks a date and keep storing the picked yyyyMMdd value on confirm.

Right now the dialog sets the picker's formats by property assignment, installs an anonymous RfxDatePickerListener whose onDateChanged checks rbSelectDate (and whose onDateError does nothing), and on the positive button reads getDateString() into storeScheduleFilterData.selectedDate. Inside the picker package, DayRollListener, DayOfMonthListener and MonthRollListener import DatePickerCallback from the store schedule package and do an unchecked cast of owner.callback before calling onDateSelected. That means the generic picker depends on one screen, and it throws for any callback that isn't that type.

My plan is to let the wheel listeners call owner.listener.onDateSelected directly, with no cast, and have the dialog pass a DatePickerCallback built around its view to setListener. That callback then checks rbSelectDate when a date arrives. The alternative is to keep the old anonymous RfxDatePickerListener and bridge it. That would leave the cast in the wheel code, so I'd rather have the one listener contract the picker already calls. Formats move to setOutputFormat and setInputFormat, and confirm reads the selectedDate property, which the wheel listeners fill in the output format. The same cleanup renames the picker helpers the listeners use (scrollByOne, setDayRange, convertDate, monthNames) and drops the onDateFormatChanged calls.

There is one behavioural point. The old comment says even a date set in code checked the explicit option. The new path fires only from wheel value changes, so setting the stored date at open probably no longer flips the radio buttons. The Today/select-date initialisation should decide that on its own. I still need to check that selectedDate holds the initial date when the user confirms without touching the wheels, so it isn't overwritten with an empty string. A test should scroll a wheel and assert that rbSelectDate becomes checked. It should also confirm, both untouched and after a change, and assert the yyyyMMdd value stored.